The generated binding implementation classes take their binding component as `c.k.e_2`, a type whose name is unclear and says nothing about its role. They should accept the standard `DataBindingComponent` instead, so the bindings match the data binding library's API and read clearly.

Today MineFunctionAdapterBindingImpl and its sibling binding classes import `c.k.e_2` and use it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. The value is only passed along to `mapBindings` and to the superclass constructor. Because the type is unclearly named, readers can't tell it is the data binding component. It also ties these classes to a type outside the data binding library.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot counts and binding casts stay as they are. Where `@Nullable` and `@NonNull` annotations exist, they stay too. The other binding impls need the same edit, and I have to check two things. First, that each base binding constructor accepts `DataBindingComponent`. Second, that the callers that build these impls, probably a mapper class, now pass that type. A compile of the whole module is the real test, and after it inflating a layout should still produce a working binding.